Handlers in MaArmMaxFragment, and across many other activities and fragments, compare msg.what against bare numbers, 4660 for an XML reply and 12287 for a request timeout. Nobody reading the code can tell what these mean, and one mistyped copy would silently break a handler. The message codes should be referenced by meaningful names, with behaviour unchanged.

MaArmMaxFragment's handleMessage checks msg.what == 4660 to parse a StructDocument reply. It checks 12287 to call changeState(2) and show the network timeout toast. The same two literals are repeated in GdMainActivity, WpArmFragment, MaArm3536dFragment, SettingCtrlPwdActivity and several B2C index activities. Only the Chinese comments and the TimeoutTask comments next to some of them hint at their meaning. The sending side, probably TimeoutTask and the network layer, must agree on these values. If a number lives in many places, it can drift in any one of them.

I'll use the named constants in com.tech.define.MsgDefined, CMD_XML and CMD_TIME_OUT, and import that class in each handler. I won't declare local constants per class, because that would copy the numbers all over again. The values must still equal 4660 and 12287. Otherwise switch cases and if branches stop matching what senders post. The constants must also be compile-time constants, or they won't work as switch case labels. Any senders still using the literals still need a look. A test should post both codes and confirm the XML branch and the timeout branch still fire.